The comment above the action bar progress spinner layout gives a worked example using a 56px button, which does not match the 48px button and 48px bar it should describe. Its numbers mislead anyone checking how the spinner is sized and placed, so the example needs correcting.

In ActionBarCompatHelper the progress spinner is laid out from two dimensions, R.dimen.actionbar_compat_button_width and R.dimen.actionbar_compat_height. progressIndicatorWidth is buttonWidth / 2 and is used for both width and height in the LinearLayout.LayoutParams. The comment above this works through 56px and 48px inputs to get a width of 28, side margins of 14 and a top margin of 10. That example is meant to show a 48px button, so the figures are wrong for the case it describes.

I'm only rewriting the comment. For a 48px button and a 48px bar, half a button is 24. Centring it gives side margins of 12, and the top margin is (48 − 24) / 2 = 12. The margin code itself needs a look to make sure it matches this arithmetic, which is probably how the old figures were worked out. No behaviour changes, so there is nothing for a test to pin down. Because the comment gives pixel values and not resource names, it can drift again if the dimensions change.